Java code in the magazine details screen has to start the magazine load in a coroutine. It can't reach the suspend extension `loadMagazine` as a block that `launch` accepts, and that breaks the details screen's initial load. Java needs a block it can construct by name, with a trailing continuation argument that `launch` supplies itself.

`loadMagazine` is a suspend extension on `CoroutineScope`. It fetches the magazine for `viewModel`, passing the country from `Country.findCountryIgnoreCase(viewModel.storeId)`. Java can't write a suspend lambda, so it has no clean way to hand this to `launch`. The Java side expects a class it can construct by name: the view model plus a trailing `Continuation` argument, with the scope passed later to `invoke`. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `scope.loadMagazine(viewModel)`. This avoids rewriting `loadMagazine` as a callback API or adding a Java-facing launch helper.

The continuation parameter is accepted but not stored. `launch` drives the block through `invoke` with its own continuation, so whatever Java passes there, likely null, must not matter. That makes the parameter nullable. The same wrapper shape applies to the sibling helpers: the id switcher, state collector, image index lookup and the liveData first-item emitter. The Java call sites probably need a look so they construct these by the expected names.

A test should pin down two things. Launching the wrapper must run `loadMagazine` against the given view model's `storeId`. Passing a null completion must not change that.